The OkHttp-backed model loader and its fetchers hold the HTTP client under an unclear type name, `OooOOOO_2`, and cast it to `OkHttpClient` before making calls. Header building also goes through an unclear method. The code should use the real `OkHttpClient` type and readable method names throughout, so it is easier to follow and the casts are no longer needed.

Today `MultiModelLoader` takes an `OooOOOO_2` in its constructor, stores it in `factory`, and casts it back to `OooOOOO_2` when it builds the `OkHttpFetcher` for the URL model (modelType 0). `OkHttpFetcher` and `OkHttpRedirectCallback` store the client under the same unclear type. At every `newCall`, `OkHttpRedirectCallback` and `DispatchingCallback` cast it to `OkHttpClient`, because that is the type that actually exposes `newCall`. `OkHttpLoaderFactory` already creates `DEFAULT_CLIENT` as an `OkHttpClient` but keeps it in a field of the unclear type.

I am typing the client as `OkHttpClient` everywhere, not keeping the alias and adding more casts. That way the compiler checks the type at each boundary. The constructor signatures of `MultiModelLoader`, `OkHttpFetcher` and `OkHttpRedirectCallback` change, so every caller has to pass an `OkHttpClient`. Anything else that still refers to `OooOOOO_2` probably needs a look. The request builder's `OooO00o(key, value)` becomes `addHeader`, and that should keep the same behaviour. A test should load a URL model through `MultiModelLoader` and check that the request is sent with the caller's headers and that the caller's callback is reached.